When I shake and land on a stranger's profile, "打招呼" (say hello) works. But if I want to send that person a friend request from the same screen, nothing happens. Someone found by shaking should be addable as a friend just like anyone else, and the shake test should check the whole flow through to the other side accepting.

FriendDetailActivity decides what its action button does by looking at `type`. For a non-friend, `type == 0` leads to the friend-apply path. The shake entry point probably opens the profile with `type` 5. That value falls through every branch, so tapping the button does nothing. I widen the condition to `type == 0 || type == 5` so a shaken-up profile behaves like an ordinary stranger profile. I am not adding a separate branch, because the wanted behaviour is the same. If `isMyFriend` is true, type 5 now also follows the existing friend handling in that branch. That seems right, but I need to check which other types reach this code so the condition catches nothing else.

In ShakeTest I rename the scenario to cover asking to be friends. After the existing check that the say-hello flow starts ShakeSayHelloActivity, the test clicks `R.id.sure` on the profile. It then idles until the latest ShadowToast shows `friend_apply_already_commit`. Last, it calls `PGService.acceptRequest` as the other user, which proves the request really reached the server and can be accepted.